Several private helpers in HomePageActivity take the activity as a parameter named `a`. These include the handlers for the "not you" result, web config, home CMS result, maintenance notification and app bar offset, along with the app bar height adjustment, the FX menu click and the user name reset. A single letter makes the long bodies hard to read and review. It also clashes with the neighbouring soft-token dismiss helper, which already calls the same parameter `activity`. Please give the parameter a descriptive name everywhere so the helpers read consistently. Behaviour must stay exactly as it is.

Today a group of private functions in HomePageActivity receive the activity explicitly as `a: HomePageActivity`: handleNotYouResult, onConfigResult, onHomeCmsResult, onMaintenanceNotification, onUserNotYouClicked, onAppBarOffsetChanged, adjustAppBarHeight, onFxMenuClicked and resetUserName. Every access except the getStringProviderInstance() call in onFxMenuClicked goes through that parameter. That covers findViewCached lookups, resources, userSession, homeCms, urlPrefix and urlPostfix, landingViewModel.configTrigger, and calls like showMaintenance and handlePendingLink. Some bodies are dense. onHomeCmsResult and resetUserName chain many `a.` calls together, and a bare `a` is easy to misread next to `as` casts and `it`. The soft-token dismiss helper in the same file already names its parameter `activity`, so the file uses two conventions for the same thing.

This is readability debt, not a bug, so the fix is a mechanical rename of `a` to `activity` in each signature and body. The code suggests another option: since every call site probably passes `this`, I could drop the parameter and use the implicit receiver. I'm not doing that. It changes signatures and call sites, for example `onFxMenuClicked(this, view)` in a click listener. It also turns a naming cleanup into a structural change that needs more review. Renaming keeps each signature's shape and position, so callers stay untouched. It also matches the convention the soft-token helper already uses.

I'll keep everything else the same on purpose. The unused `v: View` parameters in onUserNotYouClicked and onFxMenuClicked stay. So do the `!!` assertions on cached views, the `data!!` in onMaintenanceNotification, and the existing comments. The ordering rules those comments describe must not shift. homeCms is assigned before updateTabs, configTrigger fires only after the CMS model is applied, and handlePendingLink runs after every config result, failed ones included. onFxMenuClicked calls getStringProviderInstance() on the implicit receiver rather than the parameter, and I'll leave that as is so nothing resolves differently.

The edge case to watch is name resolution. A new parameter called `activity` would shadow any member or extension with that name visible inside HomePageActivity. Inside these functions only the parameter is used after the rename, so shadowing shouldn't change what gets called. I still need to check there is no `activity` property or extension that some unqualified reference relies on. The lambdas also need a look. In onHomeCmsResult the `it` inside `model?.let` stays bound to the model. The callbacks passed to showNotYouAlertAsync and showMaintenanceEndedDialog capture the parameter, so the rename has to reach inside them too, or they won't compile.

Nothing else has to change. The functions are private and the parameter names aren't part of any call site, since callers pass arguments by position. If any call uses a named argument `a = ...`, it would break, so I'll search the file for that. No other file references these helpers.

No new test should be needed because behaviour doesn't change, and compiling is the main check. If there is coverage around these handlers, it should still pin the observable outcomes. On a successful not-you result, the name views go invisible, the welcome title shows, and rates reload. On generic, vkey or network errors, the user name text view is visible and shows the session id. A config result with a null prefix or postfix keeps the previous values and still calls handlePendingLink. onAppBarOffsetChanged sets the blue background and status bar colour only when the offset's absolute value equals totalScrollRange. All of that should pass unchanged after the rename.